Subclasses of VideoPlayHandlerFragment, such as VideoLikeHandlerFragment, need the fragment's view binding as their concrete type (for example FragmentShortVideoPlayBinding) to reach views like shortVideo. They should be able to write requireBinding<FragmentShortVideoPlayBinding>() and get a typed binding, without casting at every call site.

VideoPlayHandlerFragment already has a parameterless requireBinding(), but it does not hand back the concrete binding type. VideoLikeHandlerFragment calls requireBinding<FragmentShortVideoPlayBinding>() in several places, and nothing currently accepts that type argument. I would rather not change the base fragment's member signature, since other callers may depend on it. A generic top-level extension on VideoPlayHandlerFragment with the same name is lighter. Calls with an explicit type argument probably fall through to the extension because the member is not generic. Inside the extension, the bare requireBinding() call probably resolves to the member, since members win, so it should not recurse. I still need to confirm that.

The cast is unchecked because T is erased, so I suppress UNCHECKED_CAST. A wrong type argument fails with a ClassCastException at the call site, not inside the helper. I keep it internal to the module and need the androidx.viewbinding import. A test should check that a subclass gets a FragmentShortVideoPlayBinding whose shortVideo adapter it can use.